The address select screen and the screens that open it talk to each other through bare numbers: a 1404 result meaning "the selected address was deleted and the list is empty", and a 1002 request code. Replace these with shared named constants, so the sender and receivers cannot drift apart.

Right now TalentTaskApplyActivity's onActivityResult has a `case 1404` that clears the receive address view. DeliveryAddressSelectActivity sends that value from setBackPressedAddress when its list is empty. TalentApplyPostActivity checks for the same literal. Nothing ties these three places together, so if one side changes its number, the others silently stop matching and a deleted address stays on screen.

I'm going to use Constants.IntentExtra.RESULT_ADDRESS_SELECT_BUT_EMPTY on both the sending and receiving sides. While I'm there, I'll also swap the select screen's 1002 request code for REQUEST_CODE_STORE_ADDRESS_CREATE. A Java switch case needs a compile-time constant, so the field has to be a static final int, probably still holding 1404 so behaviour doesn't change. In this activity that means adding the Constants import and changing the case label. The body, which sets the view to null and then resets mAddress, stays as it is. A test should check that an empty-list result still clears the displayed address.